In GroupActivity, once the unlock offer dialog or the rate/share dialog has been dismissed, its static "showing" flag stays true. Opening the group screen again then behaves as if the dialog were still up. The test teardown currently hides this by resetting both flags by hand. Dismissing either dialog should clear its flag, so the dialog can appear again on a fresh screen.

Right now the unlock path calls unlockCategoryDialog.show() first and only afterwards attaches the OnDismissListener that sets unlockDialogShowing to false. Probably the dialog builds its underlying dialog at show time, so a listener attached afterwards never reaches the dialog that actually gets dismissed. The share path has a different problem: it attaches the listener to rateShareDialog, but the button handlers dismiss alertDialog, so the callback that clears shareDialogShowing never runs. The fix is to attach the unlock listener before show() and to put the share listener on alertDialog itself. I keep setting unlockDialogShowing to true after show(), as it is now. That is cleaner than clearing the flags at each dismiss call site, because it also covers dismissals the code does not trigger itself.

In the tests, the @After teardown should stop resetting the two flags, and its comment becomes a short note that the group's entry state is static. After the price button dismisses the offer, and after the share flow ends, I run the looper with idle(0) so the dismiss callbacks are delivered. I then assert that unlockDialogShowing and shareDialogShowing are false. That pins the behaviour without any help from the teardown.